The SoLoader recovery code in this class brings in the com.facebook.soloader types under unclear aliases. SoLoaderULError is imported as z, SoLoaderDSONotFoundError as y, BackupSoSource as b_2, DirectorySoSource as e and SoSource as A_2. Both the type checks in recover() and the comments that explain them use these letters, so the rules are hard to follow, for example "errors that are not z are never handled." The same aliases appear in several other recovery implementations. The types should be referred to by their real names, with the comments reworded to match, and the recovery behaviour should stay exactly as it is.

Today StatusHolder.recover takes an UnsatisfiedLinkError and an Array<A_2>. It returns false unless the error is a z. For a y error it requires bit 0 of status, then looks for the first b_2 source whose peekAndPrepareSoSource(libraryName, 0) succeeds. For other errors it prepares the first b_2 it finds and then calls setExplicitDependencyResolution on every e source that is not a b_2. The logic is sound, but every type involved has an alias, and the doc comment and inline comments quote those aliases. The log strings already say "BackupSoSource", so the code and its own messages disagree on names.

The cause is just the import block. Each soloader class is renamed with `as`. None of the short names collide with anything in the file. This file already has one alias that is not a bare letter, RecoveryStrategy as DisposeListener, and I'm leaving it alone. It matches the interface this class implements, and renaming it would widen the change beyond the single-letter names. Dropping the five letter aliases and importing the classes plainly is the minimal fix. A typealias layer, or fully qualified names at each use, would keep two naming schemes around or make the long `is` checks even longer.

With the imports changed, every use has to follow: the parameter type Array<SoSource>, the `!is SoLoaderULError` guard, `is SoLoaderDSONotFoundError`, the `is BackupSoSource` tests in both loops, and `other is DirectorySoSource && other !is BackupSoSource`. The comments need rewording too, because "y errors are not recovered" turns into a longer phrase. I'll rewrap those lines rather than let them run long. One inner check now spans a long line. I'll accept that, since it reads clearly.

The same aliases appear in the other recovery strategies in SharedHelper, SwitchedProvider, FlagValueProvider and TypedHolder, along with UnpackingSoSource as G and FileLocker as B_2. Those get the same treatment so that all the files agree. In SharedHelper this also makes the explicit casts `err as z` and `sso as G` redundant, because smart casts cover them. There are other aliases that don't point to soloader classes, such as F0.b_2 and F1_2. They are outside this cleanup and stay as they are. Elsewhere in the project there may be code that references these aliases. That still needs a look, but aliases are file-local, so nothing outside these files should depend on them.

The edge cases are about not changing semantics. The order of the `is` checks matters: a SoLoaderDSONotFoundError must still be tested after the SoLoaderULError guard. The exclusion of BackupSoSource from the DirectorySoSource loop must also survive, since a BackupSoSource is presumably also a DirectorySoSource. That is why the `!is` is there. The bit-0 status check, the null soName early return, and the behaviour of returning false on an IOException or any other Exception are all unchanged.

A test should hold recover's outcomes fixed. A plain UnsatisfiedLinkError returns false. A SoLoaderULError with no soName returns false. A SoLoaderDSONotFoundError with status bit 0 clear returns false. With the bit set, the method returns true when a BackupSoSource prepares the library. On the non-DSO path, only non-backup DirectorySoSources get explicit dependency resolution.